The chat call test checks the call action by invoking the menu item directly on the activity shadow. That proves the handler works but not that a user can actually reach and press the call button in the rendered toolbar. I want the test to press the button the way a user would, keep the existing toast and dialer assertions, and save a screenshot of the conversation screen so the layout can be reviewed.

Today `theCallButtonDialsTheBuyersNumber` opens the seller's conversation and calls `shadowOf(chat).clickMenuItem(R.id.action_call)` followed by `Screens.idle()`. It does this twice: once with no dialer installed, to assert the error-title toast and that no dialer intent went out, and once after registering a `DialtactsActivity` resolve info for the `tel:+5491133445566` dial intent. `clickMenuItem` skips inflation, visibility and hit-testing entirely, so a hidden or overflowed action would still pass. I plan to replace both calls with `Screens.tap(chat, R.id.action_call)`. I probably need to check that it looks up the view by id, performs a real click and idles the paused looper itself, since the explicit `Screens.idle()` goes away. The assertions stay the same.

For the screenshot I'll call `Steps.screenshot(chat, "chat-call")` right after the activity is set up, before any tap, so the image shows the conversation as the user first sees it. Robolectric's default graphics mode produces no real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to the existing `LooperMode` and `Config` qualifiers. The `w360dp-h640dp` size matters here because it decides whether the call action fits in the toolbar or moves into overflow. If it lands in overflow, tapping by id fails, and that failure is exactly what this test should catch. No other file needs to change.